The layout-node code that builds our rows and columns uses misleading types. The keys that write measure policy, local map, compound hash and modifier onto a node are typed as a screen action handler, and the node constructor is typed as a default-value factory. Anyone reading these composables would think these values handle user actions or supply defaults, when they only create nodes and write properties onto them. I want these values to carry types whose names say what they do, everywhere they are used, with no change in what the screens render or how they behave.

Every composable in this class that emits a layout node follows the same sequence. It calls composer.startNode(), reads composer.inserting, takes ThemeValues.nodeConstructor and passes it to composer.createNode() when inserting, or calls composer.useNode() otherwise. Then it pulls four keys from LocalKeys: measurePolicy, localMap, compoundHash and modifier. It feeds each one to CompositionLocals.set with the composer and a value, and calls CompositionLocals.syncHash between the hash and the modifier. Today the constructor local is declared as DefaultValueFactory and the four keys as ScreenActionHandler. ClientHeader hoists the four keys to the top of the method with the same type.

The problem is only the names of those types. A ScreenActionHandler sounds like something that reacts to a tap or an event, but here it is a property setter on a node, handed to CompositionLocals.set. A DefaultValueFactory sounds like it produces fallback values, but here it is what createNode uses to build the node. These locals appear in many nearly identical blocks in this file, and each block repeats the misleading label. ScreenRenderer does the same thing with its setModifier, setKeyHash, setLocals and setPolicy locals in renderEditClient, renderNewEmployee, renderRoutes and the case 0 branch further down.

I will give the two roles their own names: NodeSetter for the four property keys and NodeFactory for the node constructor. I will retype every local that holds them. Another option would be to drop the explicit local types and inline LocalKeys.measurePolicy and the others straight into the CompositionLocals.set calls. That would hide the wrong name here but leave it on the fields and on the set signature, so the next reader meets it there instead. Keeping the locals as they are and fixing the type keeps these blocks shaped like the other emitters, which makes them easy to compare. The declarations behind them matter more than these call sites. The types of LocalKeys.measurePolicy, localMap, compoundHash, modifier, the setModifier family used by ScreenRenderer, ThemeValues.nodeConstructor, and the parameter types of CompositionLocals.set and composer.createNode all have to line up with the new names. I still need to look at each of those, and at any other emitter in files I have not touched yet.

The change only touches types, so the order of calls stays exactly as it is. The hash still goes in before syncHash and the modifier after it. The boxing of hash into Integer hashValue also stays. Both inserting and reusing paths keep their current branches. ClientHeader's hoisted keys need the same retyping as the inline ones, or that method will no longer compile against the new field types. There is also a risk if something else really is a screen action handler. If the old type also serves an event path in other code, renaming it outright would mislabel that path instead. So I should probably introduce the node-specific types rather than rename the shared one, and check which callers actually use ScreenActionHandler for actions.

What else has to move: all the emitters in this class, the four render methods in ScreenRenderer, the LocalKeys and ThemeValues field declarations, and whatever signatures accept these values. Other files change alongside, and each needs the same treatment so nothing is left half-typed.

For tests, compilation is the main check. Beyond that, the rendered node tree for one row-based screen and one column-based screen should match before and after. That covers the same measure policy, locals, compound hash and modifier applied to each node. It should also cover both the inserting path and the reuse path on recomposition, so a mix-up between the factory and the setters would show up.